Event subscriptions are scattered across two EventCenter types and a mix of factory and registration calls: from/bind, with/register, getInstance, forOwner/add, and others. Managers should all subscribe through one shared EventCenter in a common package, using one consistent create-then-filter idiom. That makes subscriptions predictable and keeps them in one place.

QrCodeManager currently imports EventCenter from the bbchat event package. Its two observe methods use EventCenter.from(owner).bind(...) to attach a UidEvent or ScanUserQrCodeEvent filter carrying the callback. Other managers build the same thing with differently named calls, so every subscription site reads differently and depends on whichever EventCenter it happens to import. I want every site to switch its import to com.im.common.db.event.EventCenter. Each one then calls EventCenter.companion.create(owner).setFilterEvent(...) and passes the same listener-bearing event it already builds.

The return types have to keep compiling. These methods declare EventCenter<UidEvent> and EventCenter<ScanUserQrCodeEvent>, but setFilterEvent currently takes any EventMessage and returns EventCenter<T>. So I'm making it generic over the event type E and having it return EventCenter<E>, an unchecked cast that I suppress. A test should check that a subscription returned this way still delivers the event to the attached listener, and that the returned center is the one that carries the filter.